Several names in the all-apps view class do not say what they hold. The field with the runnable that clears the search is called as if it performed a generic update. The field holding the panel that closes when something other than an app row is touched is called a pending callback. The page-switch callback's parameters call the drag source "page" and the page number "pageNumber". Readers misread these, so the names should match their roles. Behaviour must not change.

Today the view keeps a Runnable named updateRunnable that is built as a ClearSearchRunnable, so the name hides that it only clears the search. The DismissiblePanel field is named pendingCallback, but the touch handler treats it as an open panel. When a touch falls outside an app row and the field is non-null, the handler calls dismiss() on it and then sets it to null. In onPageSwitched the first parameter is a DragSource yet is called page, the second is a generic Object called p, and the third is the int called pageNumber. That misleads anyone reading the page-indicator logic, which checks the workspace's current page rather than any argument.

I am renaming rather than adding comments or wrapper types, because the types already say what each thing is and only the names are wrong. The new names are clearSearchRunnable, openPanel, and source, dragInfo, page for the callback parameters. Parameter names are not part of the override signature, so the interface contract stays intact. The fields are private, so other classes cannot refer to them. I still need to check every use inside this class, including any post or removeCallbacks calls on the runnable and any place that assigns the panel field. Each one must move to the new name or the build breaks. I should also check that no local variable named page shadows anything in the method body after the rename.

No behaviour changes, so a test only needs to confirm that nothing shifted. A touch off an app row with a panel open must still dismiss it once and clear the reference. A page switch while the workspace is on page 0 must still deactivate the indicator.